The pay module still uses Hungarian-style "m" prefixes and cryptic local names in a few places. Examples are the binding on the subscription info screen, the push agent local, and the scale animators on the pay button. These names are hard to read and don't match the rest of the codebase. Please rename them to plain descriptive names. Behaviour must not change, and the existing tests must keep compiling and passing against the renamed members.

SubInfoActivity exposes its view binding as a public lateinit property named mBinding. It inflates it in onCreate, wires the back and action button listeners through it, and hands it to SubInfoCollector. SubInfoLoader also reaches into activity.mBinding to fill in tvSubTime and the other fields. I want the plain name viewBinding. Because the property is public and accessed from outside the activity, this rename is not local. Every caller has to move with it, or the module stops compiling.

The test class exercising the SDK subscription page is one of those callers. sdkPageCancelShowsSuccessInProgressAndFailure waits for tvSubTime to be filled in, checks that btnAction is disabled before an order exists, then checks that it is enabled afterwards and that tvPayType shows the Alipay app label. The cancelAnswer helper clicks btnAction through the binding as well. All of these references need to point at viewBinding. Nothing else in the test changes: the same waits, the same dialog confirmation through tv_dialog_btn_right, and the same expected strings for fail, success and in-progress. It keeps pinning down the same behaviour and now simply proves that the rename kept the wiring intact.

The other renames are purely local. In PushInit, mPushAgent becomes pushAgent. In ProductListObserver, pvhX and pvhY become scaleXAnimator and scaleYAnimator. In SubVipActivity, periodPlanLast becomes periodUnitText. In RenewPushHandler, subscribeState becomes queryParams. None of these escape their function, so changing them carries no risk beyond a careful search-and-replace within each block. I still need to search the project for any other mBinding access on SubInfoActivity.